In TradeSocketClient, the parameter names of postEvent and packInts are confusing. A parameter called "xfrom" suggests a sender or source, but it is actually the first integer argument or the high half of a packed value. Readers misjudge what callers pass. The names should say what each value really is, with no change in behavior.

postEvent copies its second parameter into the Message's arg1 field. It also passes that value as the fourth argument to the MessageArgs constructor, after arg2. packInts shifts its first parameter left by 16 and ORs in the second. In both methods the first int is called "xfrom", a name that says nothing about its role. Next to arg2 it is especially misleading, because in postEvent it really is arg1. In packInts the two values are the high and low halves.

I rename them to match their use: arg1 in postEvent, and high and low in packInts. This is a pure rename. Argument order, the crossed arg2/arg1 order passed to MessageArgs, and the shift-and-OR arithmetic all stay exactly as they are. Callers need no changes, because Java binds arguments by position. Existing tests should pass untouched. The only thing worth checking is that nothing in those method bodies still refers to the old name.